The settings screen ignores changes to its extra action argument. If the caller passes a new `extraAction` callback while every other input stays the same, the screen can skip recomposition. Even when it does recompose, the settings action list keeps the old callback, so tapping that entry runs stale behavior. The screen should treat `extraAction` like its sibling callbacks, such as `onExport`, `onImport` and `onOpenPrivacyPolicy`. A new value should cause the body to run and the action list to be rebuilt. The change must leave skipping behavior for all other arguments as it is.

The composable packs per-argument change state into `dirty`, `dirty1` and `dirty2`, using 3 bits per slot by argument position. For the first ten arguments, `dirty` is built from `changed` and/or-ed with `changed` or `changedInstance` results for `compact`, `isHebrew`, `resetColor`, `onToggleLanguage`, `onExport`, `onImport`, `onOpenPrivacyPolicy`, `onResetPin` and `onCheckUpdates`. `extraAction` sits between `onImport` and `onOpenPrivacyPolicy` and owns bits 19–21, but nothing fills that slot. The skip test also masks `dirty` with 0x12412493 and compares against 306259090, so those bits are excluded. As a result, a change to `extraAction` never stops the skip. The `actionsChanged` expression also has no term for it, so the remembered action list is never rebuilt because of it.

That is the cause of the stale callback. I fix it the way every neighbouring instance argument is handled, rather than special-casing it. First, I or in `composerImpl.changedInstance(extraAction)`, giving 1048576 when changed and 524288 when unchanged. These are the bit-20 and bit-19 values inside the 19–21 slot, and they match the 4/2 pattern the other slots use, shifted. Next, I widen the `dirty` skip mask to 0x12492493, which is the same mask `dirty1` already uses. The unchanged target for `dirty` then becomes 306783378, also identical to `dirty1`'s target. This keeps all three slot patterns consistent. Adding a plain equality check on the callback elsewhere would bypass the existing `dirty`/`changed` contract, where callers can pass precomputed "unchanged" bits in `changed`.

Then `actionsChanged` needs a term `(dirty & 0x380000) == 1048576`. 0x380000 covers bits 19–21 after the slot shift, and it follows the `(dirty & 0x380) == 256` form used for `resetColor`. I also update the comment listing what triggers a rebuild to name `extraAction`, and the skip comment to the new mask and target.

On edge cases: when `changed` already carries bits for this slot from the caller, or-ing still works. The static/unchanged bit 19 and the changed bit 20 follow the same rule as the other slots, so a caller's "changed" marking survives. The bit 0 force flag (`dirty & 1`) is untouched. I should check that no other slot overlaps bits 19–21. `onImport` ends at bit 18 (131072/65536), and `onOpenPrivacyPolicy` starts at bit 22 (4194304), so the slot is free. Callers probably need no change, because the signature stays the same.

A test should hold every argument stable and swap only `extraAction` for a new lambda. It should then assert that the screen recomposes and that invoking the extra entry calls the new lambda, not the old one. A second test should pass the same `extraAction` instance across recompositions and confirm the body still skips. That guards against the wider mask turning skipping off entirely.